The select-wallet reducers in ActionDispatcher3, ValueMapper and LambdaAdapter copy a SelectWalletState with a six-slot, mask-driven copy call. SelectWalletState has no such copy today, so those call sites fail to compile. It needs a copy that keeps a slot's old value when asked, so the wallet selection state updates correctly.

SelectWalletState today is only a constructor and fields: currency, walletType, isLoading, flag3, wallets, items and query. The reducers call a static copy and copy$default. They pass six values plus a bit mask, and a set bit means "keep the old field". I have to decide which argument maps to which field, and nothing names the slots. From how the reducers use them, my best guess is wallets, isLoading, the unnamed flag, items, query, then currency, on bits 1, 2, 4, 8, 16 and 32. I'll mark that as a guess in a comment.

The object slots arrive untyped, so I cast them to AddressTypeList, String or B2Currency. I also keep the old value when an object argument is null, which makes a call that leaves a slot empty behave safely. walletType is not one of the six slots, so it is always carried over. copy$default just delegates to copy. A test should pin down each mask bit, the null fallback, and that walletType survives the copy.